The document-kind loading code turns integer database columns into booleans with redundant ternaries of the form "x != 0 ? true : false". Similar noise runs through the project: duplicate puts, stray semicolons, needless casts, boxed types. I want this file cleaned up so the flags read as plain comparisons, while every loaded value stays exactly the same. That way readers and static analysis stop flagging it.

When the document-kind definitions are read, three integer columns become booleans: "hastable" for the kind itself, and "isrequired" and "defaultvalue" for string and boolean properties. Each one is currently written as a comparison with zero, wrapped in a ternary that returns true or false. The comparison already gives a boolean, so the ternary adds nothing. Nonzero means true and zero means false, and that holds for negative values too. Dropping the ternary keeps exactly that mapping.

I'm keeping the change as small as possible. Each conversion becomes the bare "!= 0" expression. The local variables stay as they are, and nothing goes into a helper, because each conversion appears only once here, and a helper would widen the review for no real benefit. The values still go to the DocumentKind, DocumentPropertyString and DocumentPropertyBoolean constructors as before. The query and the ordering by "ord" are untouched. This is a readability pass that runs alongside similar cleanups in other classes, not a fix for any behaviour. A quick check worth having: load a kind where hastable is 0 and one where it is 1, plus properties with isrequired and defaultvalue set to 0 and to a nonzero value, and confirm the resulting flags come out the same as they did before the edit.